The world clock test adds London and Tokyo and only checks that both cities reach the watch. Tokyo has no daylight saving, so the test would still pass if the app showed a city's offset from the wrong time of year. Add a city that does change its clocks, Sydney, and check that its row shows the UTC offset in force today. The check must hold all year round. The test's button and row presses should also act like a user's touch rather than a direct click call, as the other device tests now do.

Today the test in PrisaVanJobsTest opens the world clock list, presses Add twice through `performClick`, and picks London, then Tokyo, in the city picker. It then expects the watch's city list to hold ids 2 and 4, and checks that one stored clock ends in London. Nothing reads the offset text on the rows. Tokyo is a poor choice for that kind of check anyway, because its offset is the same all year. A bug that uses a fixed or standard offset instead of today's would go unnoticed.

I switch the second pick to Sydney, which moves to daylight saving in the southern summer. The ids the watch reports become 2 and 6, assuming Sydney is 6 in the asset's city list; I will confirm that against the asset. I compute the expected text from `java.util.TimeZone.getTimeZone("Australia/Sydney").getOffset(System.currentTimeMillis())`, converted to minutes and formatted as "UTC+%02d:%02d". I compare it with the `tv_time_offset` TextView on the Sydney row of the laid-out `recycler_clock`.

I derive the value rather than hard-coding +10:00 or +11:00 so the test passes in either season. The format relies on Sydney's offset being positive, which it is all year, so a fixed plus sign is fine. A run that lands exactly on a transition instant could disagree, but that risk is negligible. I also update the test's doc comment to describe the offset check.

The other device tests now press views through `tap` instead of `performClick`, probably so that the press goes through touch dispatch the way a finger would. I use `appserver.tap` for the Add button and the picker row here too, for the same reason. The long press on London can stay `performLongClick`.

After the London delete, the test checks which id is left. That expectation was written with Tokyo as the second city. I still need to look at it and make sure it matches the city that now remains.